The query-node classes in app.data.node have names that don't say what they do. EntryNode is really an equality test and ListNode is really a conjunction. The nodes should be renamed to describe their logic, and every caller, including PurchaseManager's session-filtered purchase lookup, should use the new names. Then queries read plainly and no one mistakes a conjunction for an arbitrary list.

Right now PurchaseManager.loadPurchases asks the persistency layer for Purchase records whose sessionId equals the current session. It orders them by timestamp descending and builds the filter with EntryNode. Elsewhere, conjunctions of such filters are built with ListNode, and WebBridge also uses TextNode and VarargListNode. These names describe structure, not meaning. So I'm renaming the node types after their logic: EqualsNode, AndNode, IsNullNode, OrNode. Adding aliases on top of the old classes would only leave two vocabularies around. In this file the import changes and the single constructor call is swapped. The field name, the session value and the OrderClause all stay the same.

The rename touches every caller, including tests such as MeasuringJobTest. A sweep has to catch every import of the old names or the build breaks. There is no intended change in behaviour, so the existing session-filtered queries should return the same results. A test should pin that equivalence down, for example that purchases still come back filtered by session and newest first.